The callback class that formats the quiz-result pie chart's percentage labels implements a listener type, `ProgressListener`, that is not the charting library's own formatter contract. It should plug into the chart's value-formatting hook directly, so chart labels stay correctly formatted alongside the rest of the chart code.

Today `ActivityCallback` implements `progress.ProgressListener` and overrides `formatPercent(float rating)`. That method returns an empty string for a zero rating and uses Locale.ENGLISH so the decimal separator stays a '.'. The chart setup in the quiz result screen is moving to the MPAndroidChart types: `Legend`, `PieEntry`, `ChartAnimator`, `Easing`. A formatter handed to that chart has to satisfy the library's `ValueFormatter` contract, and the library calls `getFormattedValue`, not `formatPercent`. So I swap the import and the implemented type, and rename the method while keeping its body. That preserves the zero-hides-label rule and the locale handling.

I won't keep `ProgressListener` and add an adapter, because the callback already serves as a multi-purpose listener and one more implemented type is simpler. I still need to check three things. First, that `ValueFormatter` is usable in the `implements` clause in the library version in use. Second, that nothing else still calls `formatPercent`. Third, that whatever calls `setValueFormatter` passes this class. A test should pin down that 0 gives "" and that a non-zero value formats with a '.' under a comma-decimal default locale.